The track-info callbacks in the Audio activity variants use bare dialog ids (3 and 2), and each variant names the same helpers differently. That makes the code hard to read and keep consistent. The callbacks should read the same across variants and use named dialog constants.

In this callback, onMetadataLoaded removes dialog 3 and shows dialog 2 by raw number. In between it calls prepareTrackInfo, refreshTrackInfoViews and resetTrackInfoBlink. Sibling variants do the same steps under other names: clearTrackInfo, stopTrackInfoLoading, refreshTrackInfo, applyTrackInfo, stopBlinking, and static helpers on Audio201138. The numbers say nothing about which dialog is the progress one and which is the track-info one. I'll use AudioActivity.PROGRESS_DIALOG and AudioActivity.TRACK_INFO_DIALOG, and one set of helper names across all variants: clearTrackInfoViews, fillTrackInfoViews and stopBlink. That is a shared vocabulary, not a separate alias in each class. The explicit super() call does nothing, so it goes.

Behaviour must stay the same. The call order stays as it is here: the blink stop still comes after showingTrackInfo is set, and the null-metadata blanking is untouched. The renamed methods on Audio201145 and AudioActivity still need checking, along with any other callers of the old names. A test should confirm that the constants keep the values 3 and 2 and that the same dialog sequence occurs.